When the "my items" screen is filtered to show ads with the "online" filter type, it currently lists every item returned, whatever its status. Items that are not actually online should not appear under that filter. Only items whose status is "online" belong there, so the list matches its label.

Right now `addItemsToPostList`, when the FILTER_ADS argument is true, switches on the FILTER_TYPE argument (defaulting to ""). For the LISTING case it adds every item from `fillList` to `filteredList` unconditionally. IN_PROGRESS adds nothing, and the comment says completed and any other type add none too. So the "online" view shows items of every status. The fix is to keep an item under LISTING only when `ralmetoItem.getStatus()` equals LISTING. The comment implies LISTING is the "online" string, so the filter type and the status value appear to share the same constant.

I'll write `LISTING.equals(getStatus())` so a null status just drops the item and doesn't throw. The other cases stay as they are, and I'll update the comment to match. It probably needs checking that the status strings coming from the backend really are "online" and not, say, a differently-cased form. A test should cover a mixed list under LISTING, checking that only the online-status items survive and that a null-status item is excluded.